The content cards event subscriber and the fragment helpers it calls use opaque names like `a`, `b`, `n` and `t`. This makes it hard to tell which handler applies the card update and which clears cards after a data wipe. Readable, descriptive names are wanted, with behaviour unchanged.

Right now `ContentCardsEventSubscriber` takes an int `n` as its mode. `trigger(Object t)` switches on that mode. Mode 0 casts the event to `ContentCardsUpdatedEvent` and passes it to `ContentCardsFragment.a`. Any other mode casts to `SdkDataWipeEvent` and calls `ContentCardsFragment.b`. Looking at the fragment, `a` copies `event.cards` into `cards` and `b` resets `cards` to an empty list. So I'm renaming them `update` and `wipe`, the constructor parameter `mode`, and the event parameter `event`. The interface's `trigger(T t)` parameter becomes `event` as well, to stay consistent.

The odd switch, with its default first and case 0 falling through to the update call, already carries comments explaining its shape. I'm leaving it alone so the behaviour stays identical, including the ClassCastException when a mismatched event arrives. The helpers are package-private statics, so any other caller of `a` or `b` in the package probably needs updating too, and that still needs a look. A test should check two things. Mode 0 with an updated event sets the cards. A non-zero mode with a wipe event empties them.